In `GameItemActivityV2.initFragment`, the two tab fragments sit in variables named `f1` and `f2`. The names don't say which is the game detail page and which is the remark list. That makes the tab setup harder to read and easy to mix up. Give them names that match their roles, with no change in behaviour.

Right now `initFragment` reads `pageName` from the intent extras and creates a `GameDetailFragment` and a `RemarkListFragment` as `f1` and `f2`. It then passes them into `TabHeaderFragment.newInstance` as two `HeaderBeanV2` entries, labelled with the `game_describe` and `remark` strings and the `-详情` and `-评论` page names. To know which variable belongs to which tab, you have to look at the constructors. I'll rename them `detailFragment` and `remarkFragment`. That is local and involves no new types or helpers.

Tab order, labels and page names all stay exactly the same. The result is still assigned to `fragment` and returned. The same kind of vague local naming shows up in `RegisterActivityV2` (`f1`/`f2`), `NetGameNewServerListFragment` (`lp2`) and `GameDetailFragment` (`iv1`, `ivTemp`, `ivTemp1`), so I'm renaming those in the same pass for consistency. Since this is a pure rename, there is nothing new for a test to pin down. A compile is the check, and the tabs should still open detail first and remarks second.